Our activities extend a base activity from a package that is being replaced by the shared `app.base.BaseActivity2`. The check-in result screen still points at the old base and its old hooks, so it no longer compiles. It should build against the new base with its behaviour unchanged.

Right now CheckinResultActivity imports BaseActivity2 from app.ui.base. It supplies its layout through getLayoutResId and does its setup in onCreate7, which reads the check-in state from CheckinManager and closes early when that state is missing. The replacement base in app.base names these hooks differently. The layout comes from getLayoutId and view setup goes in initViews. Sibling activities are moving their onCreate2, onInitView, initView and similar methods onto the same initViews. isStatusBarTransparent probably has no counterpart in the new base, so its @Override would not compile.

The fix is to switch the import, rename the two hooks, and drop @Override from isStatusBarTransparent. I'm keeping that method rather than deleting it so nothing else that may still call it breaks, though whether anything honours it now still needs a look. The body of initViews stays as it is, including the early close when getCheckInState returns null. A test should confirm the result layout inflates, and that a missing check-in state still closes the screen before any view is touched.